A timed message shown through showMsgTime never goes away, because the time argument is ignored. Also, for columns whose default is HQ_DEFA_SL_NO, the empty-string value can end up in the wrong position in the value list. Both should behave as expected.

For a column whose COL_DEFA is "HQ_DEFA_SL_NO", the code blanks the first value with val.remove(0) followed by val.add(""). That only keeps the blank at index 0 when the list holds a single element. With more elements, the later ones shift down and the blank is appended at the end, so values get misaligned. val.set(0, "") replaces the element in place and keeps both the size and the order. An edge case: set, like remove, still fails on an empty list, so this does not change behaviour there.

In showMsgTime, the native body calls $wnd.showMsg(msg) and never uses time. I schedule $wnd.hideMsg() with $wnd.setTimeout after time milliseconds. I still need to confirm that hideMsg is defined on the host page next to showMsg. A test should check that the blank lands at index 0 and the list size stays the same for multi-element lists, and that the message disappears after the given delay.